The photo picker setup in PickPhotoUtils no longer compiles against the updated PictureSelector library, because the style properties it sets on SelectMainStyle and TitleBarStyle are now reached under different Kotlin names. The picker must build again and still behave as before.

PickPhotoUtils builds a PictureSelectorStyle. It turns on completeSelectRelativeTop and previewSelectRelativeBottom on a SelectMainStyle, and hideCancelButton on a TitleBarStyle. The library is probably being updated alongside this. In the new version these boolean options are probably exposed through Java getters named isXxx, so Kotlin sees the properties as isCompleteSelectRelativeTop, isPreviewSelectRelativeBottom and isHideCancelButton. The old names no longer resolve.

The simplest fix is to rename the three assignments to the is-prefixed properties and keep the values set to true. I would rather do that than switch to calling the setters by hand, because property syntax matches the rest of this builder. The other settings on bottomNavBarStyle and the wiring into pictureSelectorStyle probably need a look for the same kind of rename. Beyond a successful build, a check should confirm the picker still places the complete button at the top and the preview selection at the bottom, and still hides the cancel button.